The mocks provider does not build against OkHttp. It refers to request and response types from an unclear `uj` package. Its delay member also does not match what `MockOptions` offers. It should use OkHttp's real `Request` and `Response`, read the configured delay, and be usable from other modules.

`MockProviderImpl` imports `uj.Request` and `uj.Response`. It also overrides a `mockDelay` property by reading `mockOptions.mockDelay`, but `MockOptions` only has `getMockDelay()` and `setMockDelay()` functions. Kotlin does not turn those into a property, so that read doesn't resolve. The maintenance-test `MockRequest` is built with a `path` argument; I expect the constructor calls it `url`, though that still needs a look.

I'll make `mockDelay` a read/write property on `MockOptions`, backed by the same preference and default. `MockProvider` declares a plain delay getter function, which the impl forwards in one line. Both `MockProvider` and `MockOptions` drop `internal`, and the DI bindings and mappers move to okhttp3 types. Any remaining callers of `setMockDelay` need updating. A test should check that the delay falls back to the default when nothing is stored. It should also check that the maintenance request URL is the request's URL followed by "/maintenance/test/".